The tests for the common news list screen still expect real, third-party web and image addresses: a regional government portal and a newspaper's image server. Other tests across the app are being moved onto neutral placeholder hosts under a reserved example domain, and the shared fixture data is probably changing with them. The list tests should expect those placeholder hosts too, so they keep passing against the updated fixtures. Real organisations should not appear in test data, and a test run should never look like it depends on or points at their sites.

The list fragment tests check navigation and image handling against literal URLs. When the banner item at index 5 is tapped, the test expects a WebViewActivity with a WEB_URL on a real government portal host. In rowTapsOpenTheirPages, the scroll-notice row about the cold wave and the small-pics government row for the housing fund expect paths on that same host. The picture-collection check strips a real newspaper image-server prefix and ".jpg" from the "urls" extra before comparing the result with "[a3_1, a3_2, a3_3, a3_4]".

None of these values come from the fragment's own logic. They are passed through from the backend fixture data. The companion tests for discovery, splash, TV and radio, and the share config are all moving to subdomains of the reserved example domain, so the list fixtures are probably being rewritten the same way. I still need to confirm that in the fixture files. Once the fixtures change, these assertions would fail even though the code is correct. So I only change the expected strings: the portal host becomes a placeholder "gov" subdomain, keeping the "tq" and "gjj" paths, and the image prefix becomes a placeholder "i" subdomain. Keeping the paths and the subdomain structure means each assertion still tells items apart the way it does now.

I also considered removing hosts from the assertions altogether, for example by matching only the path or suffix. That would weaken the tests, because they currently prove the exact URL reaches WebViewActivity unchanged. Keeping full URLs keeps that guarantee. I also leave the replaceAll pattern the way it is written, with its unescaped dots. It still strips the intended prefix and suffix from the fixture values, and tightening the regex is a separate concern.

The edge case to watch is consistency. Every place the fixtures emit these hosts has to match the new expectations exactly: the banner's sixth item, both government rows, and all four image URLs in the a3 collection. If the fixtures keep a trailing slash or the "http" scheme, the expectations must too. A leftover real host in the fixture data would show up as a failed assertion here. That is the behaviour I want: the tests should still pin down the exact target URL and extra key for each tap, and the exact ordered image list with its descriptions.